Several screen tests check whether a list row shows a picture by casting the row's image view to Volley's NetworkImageView and reading its image URL. The same cast-and-read is copied into the teacher class, message, space timeline and parent tests, so every test that checks row images depends on the exact widget type. The thread-count check for Volley lives privately in the space timeline test. I want these checks stated once and shared, so each test simply asks what image a row shows, and a change to the image widget needs updating in one place only.

In this test class, three places read a row's picture. The applicant list checks a kid image. A class row reads its logo and asserts that it starts with the server URL. The kid manager list checks the kid image again. Each one casts the result of findViewById to NetworkImageView and calls getImageURL. The recycled-row checks pair assertNotNull on the first row with assertNull on the same view reused for a kid without a picture. That is the behaviour under test, and it has to stay exactly as it is.

The cause is plain duplication. The same cast-and-read also appears in MessageTest, SpaceTimelineTest and ParentTest. Each copy ties the test to the concrete Volley widget. Each copy also makes the assertions long enough to hide what they check. I want one helper on ServerTestBase that takes a view and an id and returns the URL. Every test already extends that base, so it is the natural home. I could add a local helper in each class, but that only moves the duplication around. Using the base also fits the Volley thread count that SpaceTimelineTest keeps privately as dispatchers(). I'm moving that into the base as well, so any test can assert that no extra request threads start.

The helper has to behave exactly like the old expression. It should return null when no URL is set, so assertNull keeps its meaning. In the class-row case, the logo string goes into startsWith, so a null there should still fail the test clearly, as it does today. Once the casts are gone, some imports become unused. MessageTest no longer needs NetworkImageView. SpaceTimelineTest no longer needs NetworkDispatcher, but it still uses NetworkImageView elsewhere. In this file I'll check whether NetworkImageView is still referenced before I drop its import.

No new test is needed, because this is a refactor of assertions. The existing recycled-row tests are what pin it down. A reused row must clear the image URL of the row it held before. A fresh row with a logo must carry a non-null URL that starts with the server address. The chooser must not start extra Volley threads. All of these should still pass after the move, and the image tests should fail exactly as before if an adapter stops clearing stale images.